In the receipt-closing and post-receipt info-line code of AldelinDelioReceiptPrinter, several local variables have meaningless names such as localPayment2 and localStringFormatted0. The names say nothing about what the values hold: one is the text printed in the cashier field of the closing command, and the others are formatted printer commands. This makes the fiscal printer code hard to read and easy to misread during maintenance. Please give these locals descriptive names. The bytes sent to the printer, the log messages and all other behaviour must stay exactly the same.

Two areas of the class use poor names. In receipt closing, a String called localPayment2 holds the value for the cashier slot of the closing command. When printNipNumberOnCashierField is set and findNipLine(extraLine1, 17, true) returns non-null, it takes that NIP line. Otherwise it takes the cashier name run through formatCashierName and applyVariables, then fitted to 17 columns. It is then passed as an argument after the fitted operatorCode and before sUserControl. The word "payment" in the name is misleading, since the value has nothing to do with payments. I will rename it cashierField, which matches the comment about the NIP line taking the place of the cashier name.

In the info-line section, localStringFormatted0 is reused three times. The first is inside the debtorDataId >= 0 branch, where it builds an ESC P20 command carrying "NIP " or "BDO " plus the label, or the bare label, fitted to 25 columns. The second is in the discount block, where it holds two P20 commands (ids 24 and 17) in turn. The third is the final ESC P28;0$z command sent after all info lines. Each is passed to wrapWithChecksum and then writeLine. I will call all of them command. A more specific name per site, such as discountCommand, is possible, but each use is short-lived and local. A single name keeps the pattern consistent and easy to scan.

I have to check scoping, because command is declared more than once. The first declaration sits inside the if (debtorDataId >= 0) block, which is inside a try inside what is probably a loop over the lines. The second is inside the try of the discount block. The third is at method level after both blocks end. Java rejects a local that shadows another local still in scope. Here the earlier declarations are in nested blocks that have already closed before the method-level one appears, so this is legal, just as it was with the old name. I still need to confirm that no other local, field or parameter named command or cashierField would now be shadowed or clash anywhere in these methods. A field with the same name would compile but could confuse readers, so I will check for one.

Nothing else in the file or project should reference these names, because they are locals. I still need to make sure every use is renamed together. That means the three assignments and the argument use of cashierField, and the declaration, assignments and writeLine calls for each command. A missed use would either fail to compile or, with reuse, silently refer to the wrong variable.

The edge cases are unchanged by design. The NIP-or-cashier fallback logic, the 17, 25 and 40 width limits, the BDO filter that keeps only digits and dots, and the order of commands all stay as they are. The same holds for the logger warnings in each catch of PrinterException2.

For testing, an existing or new test would capture the bytes written through writeLine for a receipt close. One case uses printNipNumberOnCashierField with a NIP line present, one with it absent. Another receipt has a debtor NIP line, a BDO line and a non-zero discountTotal. The captured output should be byte-for-byte identical to the current output, including the trailing P28 command.